The photo capture step of the evaluation flow can get stuck. If a picture cannot be written to the photo folder, the progress indicator stays on screen and the user cannot continue. If the camera cannot be opened, for example because the permission was refused, tapping the photo button does the same. A permission request that comes back interrupted, with no permissions and no results, should also do no harm. In each of these cases the screen should close the progress indicator and stay ready for another try, so the practitioner is never trapped mid-evaluation.

The capture activity probably shows a progress dialog when the photo button is tapped. It then dismisses it only on the success path, after the JPEG bytes are written and the result intent is set. A failing write throws before the dismissal is reached. So does an unavailable camera, whose `Camera.open` throws a RuntimeException. `onRequestPermissionsResult` may also read the first entry of its result array without checking the length, so an interrupted request would crash. Each of these still needs a look in the activity itself.

I want every failure path to end with the dialog dismissed and the button usable. Disabling the button when no camera is present is one option. It would not cover a write failure, though, and the tilt check already governs whether the button is enabled. Guarding the open, the capture and the save, and always closing the dialog, handles all three cases the same way. The permission callback should simply ignore empty arrays.

In the test, I can force a save failure without touching production code. I delete the directory returned by `LpgApp.getExternalDirectory("photo")` and put a plain file in its place, tap, and expect `ShadowProgressDialog.getLatestDialog()` not to be showing. Then I restore the directory and tap again. That second tap must still yield the normal result: the image type index 14 and the exact JPEG bytes. This proves the screen really stayed ready.

For the missing camera, the existing shadow camera gets a shadowed static `open(int)` controlled by a static flag, so it can throw the same "Fail to connect to camera service" error a real device gives. The flag is static, so it must be reset in a finally block. Otherwise later tests would lose the camera. A fresh activity is built while the flag is off, the button is tapped, and the progress must not be left showing. I also call the permission callback with empty arrays before the taps, to pin down that an interrupted request does not crash the screen.